The helper that parses the employee calendar data response hands back only a plain list of events, so anything else the server sends with that response is lost. The parser is being reworked to return the whole parsed response instead. The calendar month view has to keep working with it: it should still refresh from the database on success and do nothing on failure.

In `CalendarMonthViewFragment`, the `onSuccess` callback of `getEmployeeCalendarData` stores the result of `JSONResponseHelper.processEmployeeCalendarDataResponse(jsonObject, start, end, true)` in a `List<Event>`. It only checks that result for null. The events it displays are reread from the database for the same start..end range. Once the helper returns a response object instead of a list, this declaration no longer compiles.

The smallest fix is to retype the local as the new `CalendarDataResponse` and import it from `requests.responseobjects`. I could pull the event list out of the object, but nothing here reads the list, so that would add code for no benefit. I'm keeping the existing variable name to keep the edit small, even though it no longer describes a list. I'll reword the comment from "list" to "data".

What matters is that the null semantics hold: the helper must still return null on a failed or unparseable response. That needs a look in `JSONResponseHelper`. Other call sites of the reworked helpers change with it, such as the cancel-leave callers, which now get a `List<Event>`, and the volunteering caller, which now gets an `Event`. Any remaining callers of the calendar parser need the same retyping.

A test should pin down two cases. A valid calendar response gives a non-null result, so the month view reloads from the database. A malformed one gives null, so nothing is reloaded.